The GraphQL selection objects, this product-entitlement one among them, build their field trees through single-letter builder calls on classes such as q_2, o_2, w_2 and y_2. Nobody can tell what each call does, so changing a query is risky. The selections should be written against the named Apollo compiled-selection API, so the field trees are readable and can be kept in step with the schema.

At present ProductEntitlementQuerySelections builds three nested lists. lockerContext holds one field, entitlementType. product holds one field, lockerContext, with that list as its sub-selection. __root holds the product field, which takes arguments id and idType bound to the variables productId and idType. Every step goes through q_2.a(...) followed by chained calls named .b, .e and .c, with o_2.a(...).a() for arguments and y_2(...) for variable references. Judging from how they are used, .e takes sub-selections, .b takes arguments and .c finishes the builder, but none of that is clear from the names. The sibling selection files follow the same pattern, so I am moving all of them to the same API together: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection.

This is a like-for-like mapping. .selections replaces .e, .arguments replaces .b, .build() replaces .c and .a(), and CompiledVariable replaces y_2. The field names, types, argument names and variable names must stay exactly as they are. This file has no list or non-null wrappers, so it does not need the list and notNull helpers that other files use. The declaration order still matters: lockerContext has to come before product, and product before __root, because object properties initialize top to bottom. A test should check that __root produces the same tree as before: field "product" with arguments id→productId and idType→idType, containing lockerContext, which contains entitlementType.